The three coupon tab fragments each expose their live object through a public static field called `intent`. That name wrongly suggests an Android Intent, which confuses anyone reading the tab-selection code or the tests. The field should be renamed so it plainly means the current fragment instance. Behaviour must stay exactly the same.

Each of `CouponCanUseFragment`, `CouponHasUsedFragment` and `CouponOverTimeFragment` assigns `this` to a public static `intent` in `onCreateView`. The activity's `OnTabSelectedListener` calls `fragmentSelected()` through those fields. For position 0 and position 2 it does so only when `selected` was on another tab. For position 1 it calls it every time. The javadoc on each field already calls it "the live instance", and the activity comment calls it a "static intent field". The name is the only thing wrong. Renaming the field to `instance` matches what it holds. The switch logic and the `selected` guards stay exactly as they are.

This is a pure rename, so nothing reads the old name after it. I rename the three fields and their assignments, the three call sites in the activity and its comment, and the references in `CouponTest`. The compiler catches any use I miss. Other places in the project that might still read `intent` still need a search. The existing tests already cover this behaviour by reaching the fragments through the static field: they check row counts after tab selection and check the background resources. They only need the new name. No new test is required.